The custom layout base classes import the app's `R.styleable` under misleading aliases, such as `SocketStateHolder` and `SimpleWidgetTypedArrays`. This hides where the attribute arrays come from and confuses readers. The code should refer to the real resource class plainly, with the same runtime behaviour.

In `SimplerLayout`, the attribute lookup reflects over `SocketStateHolder::class.java` and calls `getField(attributeName)` to fetch an `IntArray` of styleable attributes. That alias is really `taxi.tapsi.passengers.R.styleable`, but nothing at the call site says so. A reader would think the reflection walks some socket-related holder class. The same pattern appears in `BaseLayout` under a different alias, `SimpleWidgetTypedArrays`, and its comment repeats the misleading name. Both aliases point at one class, so the behaviour is already correct. Only the naming is wrong.

I'll import `taxi.tapsi.passengers.R` and write `R.styleable::class.java` at the reflection site in both files, fixing the comment in `BaseLayout` too. I considered a single shared, honest alias, but the qualified name is clearer. The class object is identical, so field lookup, the null result when a field is missing, and the exception handling all stay the same. I should check that these files don't import a different `R` that would clash. A test could inflate a layout with a known attribute name and check that the array resolves.